The torrent player overlay and the player-controls contract around it use names that misdescribe what they hold. An interface called PlayerControlsListener is not a listener, and it shares its simple name with PlayerPage.PlayerControlsListener. Its setPlayer and setTrackInfo actually receive player callbacks and a torrent transfer listener. The layout's stateListener, playerListener and alertListener fields, and a hook called onUiVisibility that really receives player info codes, are just as misleading. I want names that say what each piece is, with behaviour left exactly as it is, so the code can be changed safely.

Right now TorrentPlayerControlsLayout casts its controller to PlayerControlsListener and calls setTrackInfo(alertListener) and setPlayer(stateListener) on it. Neither name fits. alertListener is a TorrentTransferListener, built as an anonymous TorrentSourceListener that registers another object with the session at most once. stateListener is a SubtitleTextUpdater, so it updates subtitles and tracks no state. playerListener is the TorrentUiUpdater that gets added to the session under the torrent key and is later passed to closeTorrent in release(). Every time I read this I have to re-derive which object goes where, and the comment in release() names a transfer callback that probably doesn't match the real method. I still need to check the TorrentSourceListener declaration to confirm that.

I think the root cause is the interface itself. Its name, PlayerControlsListener, collides with the unrelated nested type PlayerPage.PlayerControlsListener, which PlayerController casts to. Its setter names talk about a "player" and "track info", but the parameters are callbacks and a transfer listener. So I'll rename it to TorrentPlayerControls, because it is the torrent flavour of PlayerControls. Its methods become setPlayerCallbacks and setTransferListener. onPlaybackReady keeps its name. In the layout, the fields become subtitleUpdater, streamListener and transferListener.

The same confusion shows up in the base classes. ControllerBase and DefaultPlayerControlsLayout name their type parameter PlayerController, which shadows the real PlayerController class, so I'll shorten it to C. The hook onUiVisibility(int visibility) is fed player info codes; the switch over 2 and 3 in the torrent layout makes that clear. It becomes onPlayerInfo(int info), and the base Javadoc needs to say so. inflate's argument is called holder, but attach calls its own argument parent, so I'll match that. While I'm in these files I'll also fix the textVIew typo in TorrentStateUpdater and rename downloadSpeedSpannable, since it is a SizeValue and not a spannable.

I'm not tackling this by adding clearer wrapper methods or deprecated aliases next to the old names. All of these types are internal to the app, and keeping both names would leave the confusion in place. A straight rename of every declaration and call site is cleaner. The nearby naming in PlayerController gets the same treatment: playerClass becomes overlayClass, and ViewReadyListener with onOverlayReleased becomes OverlayChangeListener with onOverlayChanged, since it fires when a new overlay is created. setSource becomes setScreenMode, since it receives a screen mode.

The semantics must not move. setController still detaches both listeners, by passing null to both setters, when it is given null while a controller is already set. It attaches them only when no controller was set before and the new one is non-null. Info code 3 still clears only the transfer listener. The one-time registration guard and the null checks on the session and handle stay as they are. Some of these layout fields are public, so other classes may read them, such as the updater tasks that reach into updater.layout. I need to grep for every reference to the old field names, to the interface, and to onUiVisibility overrides in other layouts. Every implementer of the renamed interface has to be updated too, or the build will fail at compile time.

Tests should pin down that behaviour. A fake TorrentPlayerControls should receive the layout's transferListener and subtitleUpdater on the first setController, and should receive nulls for both when setController(null) follows. onPlayerInfo(3) should clear only the transfer listener. release() should hand closeTorrent the same streamListener object that the transfer callback registered, under the same key.